When a user sends navigation feedback or a movie request, the text they type goes into the request URL as it is. Spaces, ampersands, question marks, hash signs or non-ASCII characters can break the request, cut the message short or corrupt the fields that follow it. Both forms should deliver exactly what the user wrote, whatever characters it contains.

Both click handlers build one string from several decoded resource pieces, a fixed label ("Feedback rating navigasi: " or "Request movie: "), the raw text from edit_text_feed_back or edit_text_request, and then more decoded pieces plus the access key and API key. That string goes to FeedbackTask.execute and is probably used directly as a URL. Because the user's text is pasted in unescaped, an "&" probably starts a new query parameter, a "#" probably turns the rest into a fragment, and spaces or multibyte characters may be rejected or mangled. Every part after the user text, including the keys, sits downstream of it, so one bad character can spoil the whole request.

I'll wrap only the user input in Uri.encode, which percent-encodes reserved characters, spaces and UTF-8. Encoding the whole assembled string would escape the separators in the decoded pieces, so that is wrong. URLEncoder.encode would also work, but it turns spaces into "+", and Uri.encode is the usual Android choice. The label text stays raw, and its colon and space are unchanged by this fix. I still need to confirm that the android.net.Uri import exists, and that FeedbackTask doesn't encode again, which would double-escape. A test should check that input with "&", "#", spaces and non-ASCII text arrives whole and leaves the trailing parameters intact.